The error formatter that gets injected into CheckoutActivity is a class with the single-letter name `b`. Anyone reading the activity, its members injector or the tests can't tell what that dependency is without opening the class. The class should have a descriptive name that says what it does, and everything that uses it should keep compiling and injecting as before.

Today CheckoutActivity has an `@Inject` field `errorFormatter` of type `b` from package `a.a.a.a.a.c`. The class's own doc comment calls it the checkout's error formatter. CheckoutActivity_MembersInjector holds a `Provider<b>`, takes one in its constructor and in `create`, and `injectErrorFormatter` assigns a `b` straight to the field. Outside the class itself, the only clue to what the type means is the field and parameter names. I'm renaming the class to ErrorFormatter, which matches the doc comment and the existing field name. It stays in the same package, so only imports and type references change. Dagger behaviour doesn't change.

The injector needs its import, the provider field type, the constructor and `create` signatures, and the `injectErrorFormatter` parameter updated. CheckoutActivity's import and field type change too, and the field must stay non-private because the injector writes it directly. The injector test constructs the formatter and collects it in a list, so it needs the new name as well. Other references to `b` across the project probably exist and still need a search. The test should keep proving that each injection pulls a fresh instance from the provider and assigns it to the activity's field.